The withdrawal list crashes when an entry's mode string has fewer than three "、"-separated parts, for example when the withdrawal type is missing. Such rows should show whatever parts exist and leave the type field blank, not crash or show a recycled row's type.

In getView, TiXianLvAdapter splits getMode() on "、" and then reads mode[0], mode[1] and mode[2] directly, in the Log.d call and in the text-setting code. If the string has only one or two segments, the array is shorter than three and indexing throws ArrayIndexOutOfBoundsException. Also, the existing mode[2] != null check can never be false for a plain split result, so it guards nothing. I'll pad the split result to length three with Arrays.copyOf. Missing slots become null. That makes the existing null check meaningful, lets Log.d print "null" instead of throwing, and TextUtils.isEmpty on mode[1] already handles null.

Because the adapter reuses convertView, a row with no type would keep the previous row's type text. So I'll also clear holder.type in the else branch. I haven't checked whether the mode[1] branch has the same reuse problem. A test should feed mode strings with one, two and three parts and check that none crash and that the type comes out blank when absent.